Several car-application screens no longer compile. DriverModel now lives in the model package rather than bean, and the calls that pop up the date picker and the pick-up address list at the bottom of the screen are rejected as ambiguous when passed the result of findViewById. These screens need to build again, with the popups behaving exactly as before.

This activity imports DriverModel from com.obvoto.careasy.bean. That import has to point to com.obvoto.careasy.model, and the same applies to every other screen that uses the driver list. The second problem is in selectUseCarTime and the pick-up address popup. Both pass findViewById(R.id.mainlayout) straight into showAtLocation. PopupWindow has two showAtLocation overloads, one taking a View and one taking an IBinder token. My understanding is that a generic findViewById, whose return type is inferred, lets the compiler fit that result to either overload, so the call is rejected as ambiguous.

I'll cast the result explicitly to View. It's the smallest fix, it makes the View overload the only match, and it keeps the anchor lookup inline as it is today. Pulling each lookup into a typed local would also work but makes every call site longer for no gain. The cast doesn't change behaviour: the same root layout anchors the popup, with the same gravity and zero offsets, and the isShowing dismiss toggle stays as it is. The same edits are needed in every activity and fragment that opens these popups, including those that call getActivity().findViewById. A build is the real check here. A quick manual run should confirm that both popups still open at the bottom of the screen.